The location listener that finishes a pending location request depends on unclearly named types and reads an internal state field of the coroutine continuation to decide whether anyone is still waiting. That is fragile and hard to read. It should use the public coroutine continuation API to check whether the request is still live and to deliver the fix, with behaviour otherwise unchanged.

Today `LocationUpdateListener` stores its continuation as `G3.h_2`. When a fix arrives whose accuracy is at or below 50 metres, it calls `removeUpdates` first. It then checks whether `G3.h_2.j.get(continuation)` is an instance of `m0_2`, which is apparently how it asks whether the continuation is still active. If so, it calls `p(...)` with `LocationProvider.cachedLocation`. This ties the listener to unclear internal details: a static state field and an unnamed marker class. A change in the coroutines library would probably break it without any compile error, and nobody reading the code can tell what it means.

I plan to type the field and the constructor parameter as `CancellableContinuation`. The liveness check becomes `isActive()` and the result is delivered with `resumeWith`. I keep the order: updates are removed before resuming, and the value passed stays the same. Whoever constructs the listener has to pass a `CancellableContinuation`, probably from `suspendCancellableCoroutine`, so those call sites need a look.

Tests should pin down four cases:
- An accurate fix on an active continuation removes updates and then resumes exactly once.
- A cancelled continuation is never resumed.
- A fix with accuracy worse than 50 metres does nothing.
- A fix with no accuracy does nothing.